Many Robolectric tests that start the browser mark the terms of service as accepted by writing the accept-terms preference straight into default shared preferences, each with its own copy of the same two lines. The tests should all get this "terms already accepted" state from one shared place. Then the way acceptance is stored can change in a single spot, and tests stop breaking one by one.

Right now AddBookmarkActivityTest's browser() helper, like SavedPagesTest, HtcBottomBarTest, CrashRecoveryTest, HtcApnChangeTest, HtcTabPickerTest and others, writes PREF_ACCEPT_TERMS_OF_SERVICES = true into PreferenceManager's default shared preferences, then sets up BrowserActivity. That couples every test to one storage detail: the key name and the preferences file. If the browser ever checks acceptance differently, each copy needs its own edit. I'm routing them all through a static acceptTermsAsStored() on BrowserActivityTest. That test class already owns the terms-of-service behaviour, so it is the natural home for "store acceptance the way the app reads it". I'm not adding a base class or a JUnit rule, because some callers need it in @Before and others in the middle of a test.

Each file then drops the imports it no longer uses: PreferenceManager, PreferenceKeys, RuntimeEnvironment. The import has to stay wherever other code still uses it. HTCBrowserProxySettingsTest, for example, keeps PreferenceManager, and SavedPagesTest probably still uses RuntimeEnvironment elsewhere, so I need to check each file. Files outside com.htc.sense.browser need an import of BrowserActivityTest. The helper itself should be pinned down by a BrowserActivityTest case showing that after calling it, setting up the activity shows no terms prompt.